The layout parser's Moshi setup still depends on the legacy `json` helpers (`EnumAdapterFactory`, `ModelAdapters`). Other parsers in the app (the TCF vendor list, subscriptions) are moving off that package too. The layout parser should use Moshi's own enum adapter and the app's shared lenient list adapter instead. Behaviour must not change. Unknown `ThemeMode`, `VideoQuality` and `SourceType` values should still fall back to their defaults, and lists of `Block` and `NavigationEntry` should still parse leniently.

Right now `ParserProvider` registers three `EnumAdapterFactory` instances. Each one maps unknown strings for `ThemeMode`, `VideoQuality` and `SourceType` to `DARK`, `UNKNOWN` and `UNKNOWN`. It also registers `ModelAdapters.DEFAULT.forClass` for `Block` and `NavigationEntry`. The aim is to drop the `json.*` dependency in step with the other Moshi builders. For the enums, Moshi's `EnumJsonAdapter.create(...).withUnknownFallback(...)` does the same job. I register it by type with `builder.add(Class, adapter)` and wrap it in `nullSafe()`, because that adapter does not accept JSON nulls on its own. For the model classes I use `LenientListJsonAdapter.newFactory`, as the TCF and subscription code does, so every call site shares one behaviour. I want the existing comment about unknown enum values to stay accurate.

There are edge cases. `EnumJsonAdapter` matches by `@Json` name or constant name, so I should check whether any of these enums rely on a custom serialized name. The ordering of `AppHelpers.registerJsonAdapters(builder)` before my additions stays the same. I still need to check whether it registers anything for these types that might now conflict. Tests should pin down several things. Unknown enum strings must map to the fallback values. A JSON null must give null. A list with one malformed `Block` or `NavigationEntry` must still parse leniently and keep its valid entries, if that is what `ModelAdapters` did before.